Several classes carry casts that do nothing because the value already has the target type, such as in the Event5 consumers and the format switch in Exporter. They add noise and compiler or IDE warnings. Please remove them without changing behaviour.

In Exporter, both consumers are declared as Consumer<Event5>, so the lambda parameter is already an Event5. Casting it again in collectAssemblies and in the meta-import check has no effect. The switch on this.format casts to FileValidator right after an instanceof FileValidator test. Dropping that cast only compiles if format's declared type already allows switching on MSZ and the other constants directly, which probably means it is declared as FileValidator. I keep the instanceof check in place either way. If the field has that declared type, the check acts as a null guard, and switching on a null value would throw. The local event5 variable is now just an alias of the parameter. I leave it so the rest of that lambda stays unchanged.

The same cleanup applies to ScheduleFrame, where getEvent() is assigned to entry, and to PageView, where taskEvent.getType() and the child nodes are cast to Candidate. In each case I need to confirm that the declared return type already matches, or the compiler will tell me. This is a pure cleanup, so tests should only show that behaviour stays the same. collectAssemblies should still add the document on an ASSEMBLY event. MSZ output should still skip repackaging.